The practice playback tests are named and described by job numbers from JOBS.md: the class comment speaks of "Jobs 9 to 13", a helper comment says "these jobs start after that", and the test methods are named job9…, job10… through job13…. Anyone reading the tests or a failure report has to look up a separate document to learn what is covered. The numbering also ties the tests to that list's order. The tests should describe behaviour in their own words, so that each name and comment says what it checks without any job numbers.

Right now the class Javadoc on PracticePlaybackTest opens with "Jobs 9 to 13 of JOBS.md" and only then lists what is covered: showing the lick, MIDI and audio playback, the metronome and speed trainer, and the A/B loop. The comment above listRefreshed says the first spinner selection would fetch the list over FTP and that "these jobs start after that". The five test methods carry a numeric prefix: job9ShowsTheLickItsPagesTracksTextAndVideo, job10PlaysTheMidiTrack…, job11PlaysTheAudioTrack…, job12MetronomeClicks…, and job13LoopsBetweenMarkers…

The trouble is the indirection. A name like job12MetronomeClicksAndTheSpeedTrainerStepsEachLoop already describes itself in its remaining words, so the prefix only adds a dependency on an outside numbering. That numbering can drift if the job list is reordered or renamed. Test reports then show names that mean nothing without the document.

I'll keep the descriptive part of each name and drop only the "jobN" prefix, lowercasing the first word so the names stay camelCase. This is better than renaming the tests from scratch, because the existing wording is precise and people may already search for it. The Javadoc keeps its list of covered areas and loses the reference to the jobs. The listRefreshed comment says "tests" where it said "jobs", which keeps its meaning. Test bodies, assertions and the ParamsShadowMediaPlayer shadow stay as they are, so behaviour does not change.

The sibling test classes carry the same kind of reference and should change along with this one. PracticeScreenTest mentions jobs 14 to 17, LickRowTest jobs 7 and 8, SongListTest jobs 1 to 4, LickDownloadTest jobs 5 and 6, PurchaseTest jobs 18 to 20, and AboutTest job 21. Each of those comments should describe its test directly. The job 15 comment in PracticeScreenTest names no subject of its own once the number goes, so it needs a short phrase about pinch, drag and fling. I should also search for any other "job" mention, such as a runner configuration or filter that selects tests by method name. The renamed methods would break a filter like that. That still needs a look.

No new test is needed, because this is a naming and documentation cleanup. The check is that the suite compiles and all five renamed tests still run and pass under the Robolectric runner with the same assertions, and that nothing is lost when a test is picked out by name.